The stop map on the single-stop screen stays hidden even when the map preference is on and the map is available. It should appear whenever the user has maps enabled. The stop screen test should also catch this and stay stable across refreshes.

In SingleStopFragment, the map layout is made visible only when mapEnabledPref is false and mapAvailable is true. That condition is inverted, so users who enable the map never see it, and users who turn it off do. I'll drop the negation so the layout is VISIBLE when the preference is on and the map is available, and GONE in every other case. That keeps the existing else branch, including the case where loading the map throws and mapAvailable probably stays false.

In TransitActivityTest, after checking the marker title, I'll assert that map_layout is View.VISIBLE. That check is what would have caught the bug. The route filter check compares the rows after refresh to the rows before it. That is brittle, because refreshed arrival times can change the row text. So I'll move the "every row starts with '160 '" check into a helper, assertOnlyRoute160, and call it both after picking route 160 and after the refresh action. This pins down that the filter survives a refresh without depending on exact row contents.